The start/stop tile fragment types its lazily created view model holder as a PreferenceManager, and its Lazy, LazyThreadSafetyMode and ClassReference imports point at packages that do not match the real library types. The holder's type and the imports should name what they really are: the lifecycle view-model lazy and the Kotlin types. Then the fragment reads correctly and compiles against the right library classes.

Right now StartStopTileFragment declares its viewModelLazy field as a PreferenceManager. The constructor builds it from a view model class, a store producer, a ViewLambda and a second LazyLambda. The comment there says nothing is created up front, and the view model is built on the first getViewModel call and reused after that. That is the behaviour of androidx.lifecycle.ViewModelLazy, not of a preference manager. The name is misleading, and the import resolves to the wrong package. The imports of lazy.Lazy, lazy.LazyThreadSafetyMode and runtime.ClassReference have the same problem: they stand for kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.ClassReference. I retype the field and the local to ViewModelLazy and point those imports at the Kotlin packages. The constructor arguments stay as they are. runtime.Equality and runtime.Reflection stay untouched for now.

I am not adding a wrapper or keeping an alias, because this field exists only to hold the lazy view model. Other files that reference the old PreferenceManager, or use it as a ViewModelLazy, probably need the same rename, and I still need to check them. A test should confirm that the view model is not created at construction, is created on first access, and is the same instance on later calls.